The binding class for the layout with a single LinearLayout calls its data-binding base class through short, unclear names, for its constructor argument type, the include table type and every base method it uses or overrides. The sibling binding classes are moving to the library's descriptive names, so this one must follow to stay consistent and compile against the same base. It should also answer variable-set and field-change callbacks, even though it has nothing to bind.

Right now the constructor takes an android.databinding.f, calls a(...) to map the root view into the single slot it requests, clears the root's tag, and calls a(root) to tag the root. invalidateAll sets dirtyFlags to 0x1 and calls e(). The override c() reports pending work while dirtyFlags is nonzero, and b() just clears the flags. The includes table is typed b_2 and is null, and viewsWithIds is null. All of this works only while the base class keeps those short names. The other binding classes are switching to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in the same pass, so this class has to switch with them.

I am renaming in place rather than keeping the old names through some alias layer. The siblings show the direct mapping, and one naming scheme across all binding classes is the whole point. This layout has no includes, so it has no setContainedBinding or executeBindingsOn calls, unlike the tool-bar classes. The slot count stays at 1, the super argument stays at 0 and the dirty flag stays at 0x1.

I am adding setVariable and onFieldChange overrides, with empty switches that return false. The layout declares no variables and observes no fields, and the sibling classes get the same pair.

A test should build the binding over a LinearLayout root and check three things. rootLayout is that root with its tag cleared. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id.